The test helper that stands in for the backend in our Robolectric tests has two gaps. It answers by path alone, so a test cannot give different replies to two requests on the same path that differ only in their query. It also keeps only the last request per path. When a request that an earlier test left running reaches the same path, it can hide the one the current test sent, and the test then checks the wrong body. Tests need per-query replies, and they need a way to find the request whose body they expect, so they stay reliable.

Right now the dispatcher in ServerReplies takes the encoded path of each incoming request. It stores the request in `received` under that path, which overwrites any earlier one, and it looks up the reply body in `replies` by the bare path, answering 404 when nothing is found. So `request(path)` returns whatever hit that path most recently. When two calls share a path, or a call from a previous test is still in flight, a test can't tell them apart. Endpoints that take their input in the query string also get a single canned answer.

For replies, I'll look up the path joined with "?" and the encoded query first, and fall back to the bare path if that misses. Existing `answer(path, json)` calls keep working unchanged, and a key like "/x?id=1" answers only that exact request. I'll note this on `answer`'s javadoc. For a request with no query, `encodedQuery()` is probably null, so the first key ends in "?null". That should just miss and fall through to the bare path, which is fine as long as nobody registers such a key.

For requests, I'm keeping `received` and `request(path)` as they are, so current tests still work. Alongside them I'll record every request in a CopyOnWriteArrayList. OkHttp dispatches on its own threads while the test thread reads the list, so the list has to be safe for that. A new `request(path, part)` waits via `await` for the last request on that path whose body contains `part`. Reading the body must go through `getBody().clone()`, because `readUtf8` drains the buffer, and the test may still want to read the body itself later. The tests I'll run it against are the agreement, login-code and batch-edit tests; in the agreement test GET and POST share a path. A test of the helper itself should pin down that the query-specific reply wins over the bare-path one, and that filtering by body part skips a stray earlier request.